Route itineraries break when a trip entry's text contains quotes or brackets, such as "[早] 豆汁\"焦圈\"". The stringified trip_info array has to be unwrapped without corrupting that text, and responses that aren't in that shape must pass through unchanged.

Right now the route screens (RouteIntroAty in two places, RouteIntroAty1) turn the quoted trip array into real JSON with three blind string replacements: drop `"[`, unescape `\"`, drop `]"`. These run over the whole response, not just the trip_info value. So user text like `[早] 豆汁"焦圈"` gets its brackets' neighbouring quotes stripped and its escaped quotes turned into raw quotes. That probably yields malformed JSON or mangled text before parseKeyAndValueToMap and Gson ever see it.

I'll add JSONUtils.unquoteArray(source, key). It parses the response, looks at data's key, and only if that value is a String whose trimmed form starts with "[" does it replace it with a parsed JSONArray and reserialize. The real parser handles escaping, so inner quotes and brackets survive. If the input isn't JSON or the string isn't a valid array, the JSONException is swallowed; if there's no data object or the value is already an array, nothing is changed; either way the source comes back untouched. All three call sites switch to it with "trip_info". A test should put a trip row whose info has both brackets and quotes, open RouteIntroAty, and assert the row shows the text intact.